AdministratorHome.checkExistence(long id) is meant to report whether an administrator with the given id exists. Today, when the id has no matching row, it throws a "no row" SQL error instead of returning false, so callers cannot use it as a plain existence check. It should return false when no row exists, and true when exactly one row exists. More than one row should still be reported as an error.

Right now checkExistence runs a SELECT INTO-style query. It calls raise_NO_ROW_SELECT_INTO when the result set has no first row, and raise_MULTI_ROW_SELECT_INTO when there is a second row. Either SQLException is rolled back and rethrown. So `ret` only ever becomes true, and the method never returns false on a normal path, even though its name and the `ret=false` initialisation imply it should. The cause is the generated single-row semantics, which treat "no row" as an error.

I plan to turn the empty-result branch into a normal outcome. If `sqlj$rtRs.next()` succeeds, I read the column to consume the row, run the existing check for a second row, and set `ret = true`. If it fails, `ret` stays false. I am keeping the multi-row raise rather than dropping it, because duplicate ids still indicate corrupt data. The method comment also needs updating to match. Callers that relied on the exception for "not found" probably need a look. Tests should cover three cases: a missing id returns false with no exception, a single match returns true, and duplicate rows still throw.